The card view holder's constructor only accepts the project's own content-binding type. Generated view bindings, such as the pain-level card binding, cannot be handed to it. Any standard view binding should be usable as a card's content, so new cards can reuse their layout bindings directly.

Today BaseCardViewHolder takes a ContentBinding from the binding package as its third constructor argument. It inflates item_base_card_view without attaching it to the parent, since RecyclerView attaches item views itself, and then works with the content binding. Generated bindings like PainLevelCardBinding implement androidx.viewbinding.ViewBinding, not ContentBinding. So they cannot be passed in without a wrapper.

The simplest fix is to widen the parameter type to ViewBinding and swap the import. The holder probably needs only the root view of the content binding, and getRoot() is available on ViewBinding. I still need to check the rest of the constructor and the subclasses for any ContentBinding-specific member they call. Subclasses that passed a ContentBinding keep compiling only if ContentBinding is itself a ViewBinding, and that needs checking. If ContentBinding becomes unused it may be removable. A test should build a holder from a generated binding and confirm that its root ends up inside the card.